The share-key request adapter is written against a local JsonReader/JsonWriter pair and pokes at a public serializeNulls field. It should work directly with Gson's own streaming reader and writer, so that TypeAdapter's contract is actually met. It must still emit null fields as explicit nulls and leave the writer's setting as it found it.

Right now ShareKeyRequestAdapter extends Gson's TypeAdapter but imports JsonReader and JsonWriter from the unnamed package. So its read and write signatures probably don't override Gson's abstract methods the way they should. It also reads and assigns out.serializeNulls as a bare field. Gson's JsonWriter has no public field like that. It exposes getSerializeNulls() and setSerializeNulls(boolean). The fix is to import com.google.gson.stream.JsonReader and JsonWriter and go through that getter/setter pair, keeping the same save, force-true, then restore-in-finally flow.

I keep the finally block, so the caller's original setting comes back even if a write throws partway through the object. The read side takes the new JsonReader type automatically through the import. Its body still needs a look for any other calls into the old reader. Other files that use the local reader/writer types probably need the same switch. A test should write a ShareKeyRequest whose session hash is null and assert that "session_hash":null appears in the output. It should also check that the writer's serializeNulls value afterward matches what it was before, for both the true and false starting states.